In the playback screen, several names are hard to follow. The status receiver field is declared with a redundant qualifier through its own outer class. The Bundle holding the buffer extra has a name that says nothing about what it holds. The intent filter for the show-ad action is named like an intent. I want these cleaned up so the code reads clearly, with no change in behaviour.

The `statusReceiver` field's type is written as `PlayActivity.StatusReceiver`. The `PlayActivity.` part is redundant inside `PlayActivity`, and it hides that this is its own nested class. In the buffer receiver's `onReceive`, the Bundle from `intent.getExtras()` is called `bating`, which says nothing. It should be `extras`, matching the method it comes from. In the receiver-registration code, the `IntentFilter` for `"com.lanvania.nhactrutinh.SHOW_ADMOD"` is named `showAdIntent`. That misleads next to `seekFilter`, so `showAdFilter` fits the existing convention. None of the three has any API surface: two are local renames, and the third drops a redundant qualifier from a field's type.

I am renaming rather than restructuring because the aim is readability only. The action strings, the `"BUFFER"` key, the `getInt` default of 0 that feeds `setSecondaryProgress`, and the registration order all stay as they are. I am not touching the null case where `getExtras()` returns nothing, since that would be a behaviour change. The same kind of naming cleanup is going into sibling classes alongside this. Tests need nothing new beyond confirming the project compiles and that the buffer and ad broadcasts are still received.